The try-on requests presenter for in-store mode still depends on types and methods with unclear names. Its repositories, its callback and its result objects use names like a_2, b_2, e(), a(), b() and o(). Nobody can tell what it fetches or which field drives each branch. It also cannot use the domain repositories and entities the rest of the app now uses. I want it to use readable product, barcode and try-on request types and methods. Its behaviour must not change: polling, barcode-to-product navigation, the error code and the toolbar count should all work as they do now.

The presenter takes three collaborators: a try-on request source typed a_2, a store barcode source typed b_2, and a product source typed jp.b_2. Every network call also takes an xr.a_2 status and an anonymous subclass of po.b_2. When a barcode is scanned, it calls storeBarcodeRepository.a. If b() on the result is non-null, it hides the loader, launches product details with that value and returns. Otherwise it passes a() to getProductDetailsFromBarcode, which calls productRepository.e. That method launches details when o() is non-empty and shows error 26 when it is not. requestTryonRequests calls tryonRequestRepository.e with the flag set to false. It shows the list from a() and sets the toolbar count. A null response or a null list leaves the screen as it is.

The behaviour is fine. The problem is that none of these names say what they mean, so the presenter cannot sit on the domain layer. The approach I'm taking is a set of thin callback-style adapters over the domain repositories: one for try-on requests, one for store barcode scans and one for product lookups. Each keeps the existing call shape, with its arguments and a callback. The alternative is to rewrite the presenter onto the domain repositories directly, with their own async style. That would touch the timer polling, the view contract and both in-store screens at the same time. Keeping the callback shape lets the presenter body stay almost line for line as it is. Only names change: b() becomes plu, a() becomes barcode, o() becomes sku, and the response list becomes tryonRequests.

One detail is that Callback is an interface. The anonymous objects lose the constructor parentheses that the current abstract class needs, and they still override onSuccess and onError. The adapters type the status parameter as NetworkStatus, while the presenter and the contract pass DefaultAppNetworkStatus. That probably works because DefaultAppNetworkStatus implements NetworkStatus, but I still need to check that. The try-on adapter ignores userId, the status and the flag, because the domain repository knows its customer and checks the network itself. So the false passed here versus the true passed by the indicator no longer makes any difference. I should keep an eye on that in case anything relied on it.

For edge cases, tryonRequests is nullable, so the ?.let guard here already handles a null list. The indicator presenter currently calls a().isEmpty() and a().size with no guard. Once the list can be null, it needs orEmpty() so that a missing list hides the indicator instead of throwing. In the barcode path, a null StoreBarcode or a StoreBarcode with neither plu nor barcode does nothing, and the loader stays on, just as it does today. I'm not changing that as part of a rename. Also, a sku of null or empty still maps to 26.

Beyond this file, several other things have to change. The TryonRequestIndicatorPresenter needs the same switch. Both contract interfaces need to take DefaultAppNetworkStatus, and the View needs to take List<TryOnRequest>. Whatever builds these presenters probably has to construct the adapters around the domain repositories, and that wiring still needs a look.

Tests should use fake adapters and pin down the following. A scan with a plu launches details without any product lookup. A scan with only a barcode leads to a product lookup and then a launch with the sku. An empty or null sku shows error 26. A response with a null list leaves the shown requests and the toolbar untouched. A non-null list is shown and its size goes to setToolbarText. For the indicator, an empty or null list hides it.